Several screens, including DigitalPreferencesActivity, keep their view model, AppBoy logger and back-navigation helper private. Code outside the class that needs them has to go through generated accessors or module-suffixed names. These members should be reachable directly by name, consistently across the related screens and view models.

Today DigitalPreferencesActivity resolves `viewModel` lazily through Koin's `inject()` and `appBoyLogger` through the `appBoyLogger()` delegate, both private. `finishWithBackNavigation` is private too. It returns to settings before closing when the activity `isTaskRoot`. Any helper class or lambda outside the class body that touches these can't name them directly. The Java collectors and actions elsewhere show where that leads: ChatStateCollector calls `ChatBotViewModel._access$shouldReInitChat`, and the EdesManager actions call `onUserInputEvent$ui_cibcRelease`. I could make the members `internal` instead, but that is exactly what produces the `$ui_cibcRelease` suffix the other callers are moving away from. So I'm dropping the modifier and making them public.

Behaviour should stay the same. The delegates still resolve on first access, and the task-root branch is untouched. The same loosening is needed in ManagePreferencesActivity, ManagePreferencesFragment, PreWelcomeFragment, LiveChatActivity, ResetPasswordFaqActivity and the view models those callers reach. Tests should pin down the existing behaviour: the injected view model is the same instance on every access, and `finishWithBackNavigation` goes to settings when the activity is the task root and simply closes otherwise.